The charge fee details dialog shows each period's price with the unit written backwards, "度/元" (kWh per yuan), although the value is yuan per kWh. Users get a misleading rate. The price line should read "价格：<fee>元/度", and a test should check it.

In DialogDetailsAdapter, each ChargeFeeDetailBean row sets tv_price to "价格：" plus totalFee plus "度/元". totalFee is a price per unit of energy, so the unit suffix is inverted. The rows around it already use the right units: tv_quantity ends in "度" and tv_sum ends in "元". Only the suffix string is wrong, so the fix is to change it to "元/度". I leave the concatenation style alone. It stays plain string concatenation, so a null totalFee still shows as "null". That is the same as the neighbouring fields and the comment above them, and changing it is out of scope here.

The ChargeTest loop over the fee rows already checks tv_time, tv_quantity and tv_sum against the server's JSON. It has no check for tv_price, which is why the inverted unit went unnoticed. I'll add an assertion that each row's price reads "价格：" plus the fee's totalFee string plus "元/度". That pins down both the value and the unit order.